Across the app's activities, views are looked up with explicit casts such as `(TextView) sbView.findViewById(...)` and `(MultiWaveHeader) findViewById(...)`. Lint flags each of these as a redundant cast, and the noise hides warnings that matter. These casts should go everywhere, with no change in behaviour: snackbars should still show white text on their usual background, and the quiz wave header should still render. Separately, the comment on the wave-header palette says only indices 0 to 20 are drawn. That is misleading, and it should describe how the palette is actually used.

In the quiz activity, every snackbar block gets the message view with `(TextView) sbView.findViewById(R.id.snackbar_text)` and then sets its text colour to `md_white_1000`. `implementingWaveHeader` assigns `waveHeader = (MultiWaveHeader) findViewById(R.id.waveHeader)`. The same cast pattern repeats in `GeneralCode`, `StaffNotificationActivity`, `StaffStudyMaterialActivity`, `StaffStudentMessageActivity` and probably other screens. On current SDKs, both `findViewById` on an activity and on a `View` are generic, so the target type is inferred from the assignment and the casts do nothing. I should confirm that the module's compile SDK is at least 26 before relying on this.

The change is mechanical: I drop the cast wherever the result is assigned directly to a typed local or field. Inference comes from the declared type, so `TextView textView = sbView.findViewById(...)` and the `MultiWaveHeader`, `ShimmerFrameLayout`, `SwipeRefreshLayout`, `EditText`, `Spinner`, `ImageView` and `Button` fields all keep their types. The one place this could break is a call whose result is used without a target type, such as a chained method call or an argument to an overloaded method. Those would need the cast kept or an explicit type argument. Every site I'm touching here is a plain assignment, so none of them falls into that case.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a wrong view type in a layout would fail with the same `ClassCastException` as before. A missing id would still give null and fail at the next call, just as it does today.

The duplication points toward another fix: the quiz activity repeats the same seven-line snackbar styling in many branches, and `GeneralCode` already has that block in a reusable method. I'm still not folding the call sites into it here. Not every copy is identical; `StaffStudyMaterialActivity` has one that uses `colorPrimary` as the background instead of `md_black_1000`. Consolidating them is a behavioural refactor that deserves its own review, while removing casts is purely a cleanup and should stay easy to read and check.

The `bgList` comment says `implementingWaveHeader` "only draws indices 0 to 20", but the list has 22 entries, so that claim would leave `#002540` unreachable. I'll look at how the random index is chosen in `implementingWaveHeader` and how `randIntBG` is set. If the bound is derived from the list's length, as I expect, the comment should just say that any index can be drawn, and the note about keeping a hard-coded bound in step no longer applies. If it turns out to be a literal, I'll fix the comment to match the code rather than leave it saying something false. Either way, every entry has to be a valid `#RRGGBB` string for `Color.parseColor`.

For verification, the project has to compile cleanly, and lint should stop reporting redundant casts in the touched files. A quick check on device should show the snackbar text still white in each error path of the quiz flow and the wave header still animating with a palette colour. If a unit test is cheap, it should assert that every `bgList` entry parses as a colour and that the selection bound covers the full list length, so a later edit to the palette can't silently drop entries.